The rower data binding in its portrait variant, like the other binding classes, identifies its variables and LiveData change events with bare integers: 1 for the click handler, 9 for the view model and 0 for a whole-value change. These numbers only work while they happen to match the project's data-binding id table. Once a variable is added or renamed and the ids shift, bindings quietly stop accepting or reporting variables. The bindings should refer to ids by their symbolic names so they follow the id table. The long icon variable name should also read the same way as the play/pause rule it implements.

Right now `setVariable` in `ViewRowerDataBindingPortImpl` compares `variableId` against the literals 1 and 9. It routes them to `setClickHandler` and `setViewModel`, and any other id returns false and stores nothing. The two setters set their dirty flags, 0x8 and 0x10, and then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(9)`. The three LiveData change handlers for sessionPaused, uiRowerData and sessionRunning only mark their flag (0x1, 0x2, 0x4) when `fieldId == 0`. All of this matches the id table only by coincidence of numbering.

The problem is that the numbers are positional. The id for `viewModel` is 9 only because of how the variable names in the project currently sort and count. Adding one more bindable name can shift it. If that happens, `setVariable` rejects the real view model id and returns false, and the view is never bound. The setters would also announce a change for some unrelated property. Nothing fails at compile time, so the breakage shows up as a blank screen. Referring to `BR.clickHandler`, `BR.viewModel` and `BR._all` ties each comparison to the name itself, so the values follow whatever the table assigns. That needs an import of `org.solvofen.rowmate.BR` next to the existing `R` import.

I could keep the literals and add a comment that names each id, but a comment does nothing when the numbers drift. I could also look ids up at runtime, but that adds cost to a hot path for no gain. The symbolic constants are probably static final ints, and that matters elsewhere. The threshold binding uses `case BR._all:` inside a switch, which only compiles if the constant is a compile-time constant, so I should confirm that in the id class. The comments that currently explain "ids 1 and 9" and "fieldId 0" should name the constants instead of restating numbers.

While here I want to fix the local variable for the record button icon. Its current name mentions the ic_play lookup twice and never mentions pause. The logic it holds is this: if sessionRunning, take the already computed paused-dependent drawable (play when paused, pause when not); otherwise load ic_play. The new name should list sessionRunning, then the play/pause branch, then the plain play branch, so that it reads like the icon rule comment. This is a rename only. The 0x35 mask, the branch logic and the `setIcon` call keep their meaning.

The same literal ids appear in the landscape `ViewRowerDataBindingImpl` and in the history, threshold and scale bindings, and they need the same treatment. The history binding also sets its default visibility to a bare 0, which reads better as `View.VISIBLE`. Any other binding classes I have not touched yet still need a look for leftover 1, 9 or 0 comparisons. A partial conversion would leave the same drift hazard in place.

A test should check these points. `setVariable(BR.clickHandler, handler)` and `setVariable(BR.viewModel, vm)` return true and store the values. An unrelated id returns false. Each setter notifies with the matching symbolic id. Each LiveData handler returns true and marks its flag only for `BR._all`, and returns false for any other field id. The record button should show ic_play when the session is not running, ic_pause when it is running and not paused, and ic_play when it is running and paused.